In the start screen's splash and privacy-dialog code, a boolean is named `jz_show` even though it is true when no privacy dialog was shown, so it reads as the opposite of what it means. The coroutine scope setup is also written in a roundabout way. Behaviour should stay exactly the same.

The flag is set from `!PrivacyDialogJz.showPrivacy(...)` on the vivo channel and from `!PrivacyDialog.showPrivacy(...)` otherwise. It is true only when no dialog came up, and in that case we remove the view provider and go straight to main. Its name, `jz_show`, suggests "the Jz dialog is shown", which is backwards and also mixes in a channel prefix. The comment above it already says what it means, so I'll rename it `noDialogShown` to match. I'm renaming rather than flipping the logic so that the negation and the branch stay exactly as they are.

In `init()`, `Job(null).plus(Dispatchers.Main)` is stored in a temporary and then wrapped in a `CoroutineScope`. Writing `CoroutineScope(Job() + Dispatchers.Main)` builds the same context with no parent and the Main dispatcher. Both names are local, so nothing else needs updating. There is no new behaviour to test, but a quick check that the non-dialog path still navigates to main is worthwhile.